When resolving positions from job level schemes, the level handler sometimes answers from its position cache even though that cache holds only some of a scheme's positions. Positions cached by other lookups make a scheme look already loaded, so positions that belong to it are silently left out of the result. A scheme should be answered from cache only after all of its current positions have actually been loaded; otherwise it should be queried. The grade handler has the same flaw and should be fixed the same way.

Today getPositionObjByLevelScmIdFromCache indexes every position in nodeEntityDataObjCache by the scheme of its highest job level, which fills levelScmIdToPositionObjMap. It then treats the lookup as a hit when that map's keys contain all requested levelScmIds. The trouble is that the node cache fills from any path that loads positions, not only from the full query by "highjoblevel.joblevelscm" in levelScmMinMaxSeq.keySet(). A single position cached for some other reason creates a key for its scheme. The cache check then passes and returns only that subset. So having a key in the index tells me a scheme has some positions cached, not that it has all of them.

I could try to work out completeness from the index itself, but nothing in a cached position says whether its siblings were loaded. The cleaner signal is the query itself. I'll keep a queriedLevelScmIds set and add levelScmMinMaxSeq.keySet() to it right after positionServiceHelper.query returns and the results go into positionNode.cacheEntityDataObj. The hit check then uses that set. The index still supplies the positions, so the result-building loop stays as it is. This also covers a queried scheme with no current positions: it counts as present and adds nothing, which is what the inline comment above the hit check means to promise. That loop needs a look to make sure it handles a missing map for such a scheme. I'll reword the comments to match. PositionToJobGradeHandler gets the same change with queriedGradeScmIds.

A test should pre-cache one position of a scheme through another path, ask for that scheme, and check that it is queried and all of its positions come back. After that query, a repeat request should be served from cache. A scheme that returns no positions should not be queried again.